In the bookmark list, each bookmark's section title is looked up and defaulted to an empty string twice: once for the title displayed on the item and once for the title passed to the click handler. These should be a single value, so the Content screen always opens with the same title the item shows, including for bookmarks whose section is unknown.

Right now, inside `itemsIndexed`, `BookmarkScreen` keeps the nullable section lookup as `sections`. It then writes `sections?.title ?: ""` twice, once for `BookmarkItem`'s `sectionTitle` and again inside the `onClick` lambda. The two results agree today, but the fallback is duplicated. If someone changes one default, the title on the item and the title passed to the Content screen drift apart. The name `sections` is also misleading, because it holds one section.

I'll resolve the title once per item into `sectionTitle`, with the empty-string fallback for an unknown section. That value feeds both the item and the click callback, the same way `chapterTitle` is already handled. `CollectionItemsAction` repeats the same double lookup on `map`, so it gets the same single-value treatment. The `remember` keys stay the same. A test should check that a bookmark with an unknown `sectionId` shows an empty section title and passes that same empty string to `onClick`, and that a known section's title reaches both places.